The input method setup screen refers to its layout, strings and drawables by raw integer IDs, such as setContentView(2131492915) and getString(2131887437). Nobody reading the code can tell which resource is meant. These IDs will also point at the wrong thing or crash as soon as resources are added or regenerated. I want this screen, and the other screens that use the same pattern, to reference resources by name so the code stays readable and keeps working after resource changes.

InputMethodSetupActivity calls setContentView with a bare integer. In updateStepUi, for both STEP_INITIAL and step 1, it sets the status text, the button backgrounds and the primary button label through more bare integers. The integers are build-generated resource IDs baked into source. They are only valid for one exact resource table, so any new string or drawable can shift them silently. That makes the screen show the wrong text or throw a Resources.NotFoundException. It is also impossible to review: I can't tell from 2131165495 versus 2131165496 which background means active and which means inactive.

The fix is to swap each literal for its R constant: R.layout.activity_input_method_setup, the step1/step2 title strings, the go_enable and switch labels, and bg_setup_button_active/inactive. I could have added local constants that name the integers, but that keeps the fragile values and only hides them. R references are resolved by the build and checked by the compiler. The pairing needs care. Judging by the enabled and alpha calls right next to them, 2131165495 is probably the active background and 2131165496 the inactive one. I still need to confirm each mapping against the current resource table rather than assume it.

The same pattern shows up in AppPermissionsActivity, WeeklyRangePickerSheetFragment, SettingsLambda, ResultSwitchController, ModeTabSwitcherView and other files, so they all change together. Kotlin and Java files that don't yet import the app's R class need that import. A test should launch the activity, move through both steps, and check that the expected strings appear and that the enabled state and alpha of each button are unchanged.